In the sports home list adapter, the bind branch for the stories row (view type 87) uses the cast story view holder under the meaningless name `holder1`. This makes the branch harder to read and maintain. It should use a clear, descriptive name, and behaviour must stay exactly the same.

The branch for view type 87 casts `holder` to `StoryViewHolder` and stores it in `holder1`. It then uses it to reset the item's layout params to `initialWidth` and `initialHeight`, to call `setHeadingAndInit` on `peltedorViewStories` with the stories heading string and 87, and to attach a `StoryActionListener`. The name `holder1` says nothing about what the variable holds, and it sits right next to the uncast `holder`, so a reader can easily confuse the two. I am renaming it to `storyHolder` everywhere inside this branch. That is purely a naming change; no types, calls or arguments move.

I am leaving `holder.itemView.context` in the heading call untouched. It points at the same view as the cast holder, so there is no need to widen the scope of this change. The existing comment about re-initialising the view and replacing the listener on every bind also stays as it is. The variable is local to the branch, so nothing else in the project needs updating. No new test is needed beyond confirming that the project still compiles and the stories row binds as before.